The localization tree model decides which report sections to show by comparing the pane target and section selectors against raw numbers such as 0, 256, 257 and 512 through 515. A reader cannot tell which number means body, default header or odd page footer without looking elsewhere, and the javadoc repeats the bare numbers. If section codes ever change, this class would quietly show the wrong elements. The class should refer to sections by the names the report library already defines for them, and its documentation should use those names too. Behaviour must not change.

Right now `getRoot` switches on `pane.getTarget()` and returns the pane only for the literals 0, 256 and 512, and null for anything else. `getChild` and `getChildCount` map each header and footer node label ("Default Header", "First Page Header", through "Odd Page Footer") to a call like `getReport().getElements(257)`. Then they either count the elements that pass `hasTextID` or walk to the indexed one. The logic is fine. The trouble is that every section is a bare integer, and the link between label and number exists only in my head or in another class.

The report package probably already defines these section codes as named constants in `StyleConstants`: BODY, DEFAULT_HEADER, FIRST_PAGE_HEADER, EVEN_PAGE_HEADER, ODD_PAGE_HEADER, and the four matching footer names. I want to use those names rather than invent private constants in this class. Local copies would still be a second source of truth and could drift from the library. Before I swap anything, I need to open `StyleConstants` and confirm each value matches the literal it replaces: BODY is 0, the headers are 256 to 259, and the footers are 512 to 515. A mismatch would silently change which section a node reads from, so this check is the heart of the work.

There is one compile-time point. The `getRoot` switch uses these names as case labels, and Java only accepts compile-time constants there. The fields have to be static final primitives initialised with constant expressions, so that is also worth checking in `StyleConstants`. If they are, the switch keeps the same three labels falling through to `return pane`, with the same default of null. The `getElements` calls just take an int argument, so nothing else about them changes.

Beyond the substitutions, the class needs an import of `fendato.report.StyleConstants` next to the other report imports. The javadoc on `getRoot` spells out "0, 256 or 512", so it should name the three sections instead, or the comment will keep the magic numbers alive. The comment that walks through the index-counting example under "Default Header" does not depend on the section code and can stay. Other parts of this file that I am not touching, such as the element header and footer branches between the default and footer groups, should be checked for stray literals too, so that the cleanup is consistent.

Some edge cases stay exactly as they are, and I am not trying to fix them here. The index loops still call `vector.get(i)` with no bound beyond `index >= 0`. A target outside the three accepted sections still gives an empty tree. The point is readability and one source of truth for the codes, not a change in behaviour.

A test should pin down that the behaviour is unchanged. `getRoot` should return the pane when the target is body, default header or default footer, and null for another section such as the first page header. For each header and footer label, `getChildCount` and `getChild` should read from the matching section. A report built with distinct text elements in each of the eight header and footer slots would show whether every label still lands on its own section, including the indexed lookup skipping elements that `hasTextID` rejects.